The device list's search presenter keeps the conditions the user has chosen, but the search-condition dialog has no way to hand its result back to it. Today the only way to set a choice is to assign the presenter's selection directly, which is what the data-layer test does. A user who picks conditions in the dialog should have the list filtered by that choice. The filter should then be cleared by the usual throttled "list changed" notice on the next device_list_refresh. The test should exercise this real path.

Right now DeviceListPresenter holds a nullable `selection` and starts out unfiltered. While a choice is set, each "device_list_refresh" event feeds listChanges. A ThrottledToastCollector tells the user the list changed, at most every two seconds, and clears the choice. Nothing connects the search-condition dialog's result to the presenter, though. The data-layer test has to set `presenter.selection = DeviceSearchConditionsBean()` by hand, so the dialog-to-presenter path is never tested.

The dialog already reports its result through SearchConditionCallback. The simplest fix is to have the presenter implement that interface and pass itself as the callback. onConditionsSelected just stores the conditions into `selection`. A null result means "not filtered," which matches the field's contract. I prefer this over adding a separate listener object or exposing a setter, because the presenter already owns the choice. The class comment should say that the dialog calls it back.

In the test, I want to go through AbsWholeHouseService.showSearchConditionDialog with the presenter as the callback. I'll register a stub AbsSearchConditionUIService that immediately calls onConditionsSelected with an empty DeviceSearchConditionsBean. Afterwards I'll unregister it by registering a null provider, so it doesn't leak into other tests. Whether the whole-house service really delegates to the UI service is probably true, but I still need to check it. The existing assertions then pin down the behaviour: after a device_list_refresh, the selection is null again and the throttled notice fires.